The ad library's local database singleton is named with a misspelling, "Manger" instead of "Manager". The typo leaks into every caller, including App startup, the ad protector, test helpers and the unit test. The class should carry the correctly spelled name so it is easy to search for and read.

Today App.onCreate calls AdDbManger.getInstance().init(this) after ObjectBox is set up, before any ad code reads the store. The class doc says init(Context) must run before any data method, because the box getters don't null-check store. The misspelled class name is the only problem here. Renaming it is a purely mechanical change, and behaviour stays the same. The double-checked locking on the volatile instance is kept, and so is the private constructor. I am not leaving a deprecated alias under the old name, because that would keep the typo alive and add a second entry point to the singleton.

Everything that refers to the class has to move with it. That covers the import and init call in App, AdProtector's field and its getInstance call, and the Stores test helper. Stores reads the private fields "store", "mAdClickBox" and "mPunishBox" by name through getDeclaredField, so those field names must stay the same. The test class should be renamed to match. It should still check that clicks are recorded and that deleteLongBeforeAdClick runs against the store App opened. Any other references across the project still need a check.